The truck classes, Rocket and Circle each hard-code 32 as the metre-to-pixel factor when checking the finish sensor or working out gravity-grid cells. If the physics scale ever changes, these conversions silently go wrong. They should follow the engine's own default ratio.

In GreenTruck the update handler scales the body's world centre with scl(32) before asking the sensor whether it is inside. The body's world centre is in metres while the sensor's bounds are in pixels, so 32 is standing in for the pixels-per-metre ratio. The same literal, written as 32 or 32f, appears in BlueTruck, JumpTruck, MenuTruck, Truck, Rocket's sensor check and grid-cell maths, and Circle's grid-cell maths. The bodies are built through PhysicsFactory, which converts pixel positions to metres with its default ratio. So the hand-typed 32 only works because it happens to equal that default.

I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT everywhere and import it in each file. Referencing the engine's constant ties the conversion to what PhysicsFactory uses, which a new local constant would not do. It is a float, and it stays 32 today, so behaviour should not change. Comments in the truck classes that mention "32" get reworded to say "pixels". Rocket's comments still cite 32 as the pixels-per-metre factor, which is accurate for now. Other places that convert with a literal 32 may still need a look. A useful test places a body at a known position and checks that the sensor hit and the computed grid cell are unchanged.